The DI factory classes, CubeConfigGatewayBinding among them, are typed against the unclear short names Yw.e, Iy.a_2 and Yw.i_2.e. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory interface, javax.inject providers and Dagger's null check for provides methods. Their behaviour should stay the same, so the bindings are understandable and work with normal Dagger tooling.

CubeConfigGatewayBinding implements Yw.e<CubeEnabledSource> and holds an Iy.a_2<CubeConfigGatewayImpl> gatewayProvider, which comes in through both the constructor and the static create method. Its static provideCubeConfigGateway passes the result of GatewayModule2.provideCubeConfigGateway through Yw.i_2.e. From the shape, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names themselves say none of that. I'll use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides inline rather than add imports. That keeps the edit mechanical and identical across the many sibling factories: CubeGatewayBinding, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7 and others. Renaming the classes themselves is out of scope.

The main risk is a semantic mismatch. If Yw.i_2.e was not a null check that throws on a null provides result, swapping it would change behaviour. I still need to confirm that Yw.i_2.e and checkNotNullFromProvides agree. Every caller of create must also now pass a javax.inject.Provider rather than an Iy.a_2, so the component wiring needs a look, along with the get() override further down each class. A test should check that provideCubeConfigGateway returns the module's instance unchanged and throws when the module returns null. It should also check that the component still builds and resolves CubeEnabledSource.